The model and payment classes, WxResponse among them, do their null-safe equality checks through an import whose name, o.w.d.h with its method a, is unclear and tells a reader nothing. These classes should compare fields through the standard Kotlin runtime equality helper, so the equals methods read plainly and depend on a known library. Behaviour must stay the same.

Right now WxResponse.equals checks that the other object is a WxResponse. It then requires all eight fields to match through h.a: appId, nonceStr, packageValue, partnerId, prepayId, sign, timestamp and outTradeNo. h.a works as a null-safe equality check. Its home, o.w.d.h, is an unclear name, and the same import and call pattern runs through WxPayInfo, WxPayResult, AlipayInfo, AlipayResult, PayResult, ProductModel, RewardItemModel, LoginInfo and ErrorCodeInterceptor. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the library helper that does the same null-safe comparison. I'm not writing a local helper or calling java.util.Objects.equals, because the classes already follow Kotlin runtime conventions and carry the JetBrains NotNull and Nullable annotations.

The swap is one-for-one. The casts, the order of the conditions and the short-circuiting stay as they are. The timestamp comparison keeps passing its arguments without an Object cast, just as it does today. Nulls on either side have to behave the same: both null means equal, and one null means not equal. Other files that import o.w.d.h probably need the same change, and I still need to check for any that remain. A test should build pairs of WxResponse objects that are equal, that differ in one field such as appId or outTradeNo, and that have a null in a field. It should assert the same equals results as before, and it should check WxPayInfo's timestamp comparison too.